The design-system validation rule that callers use for "required" and "at least N characters" checks is named as a maximum-length rule. Call sites therefore read as the opposite of what they enforce. It should be renamed to say minimum, and every form should use it consistently.

Today the account screen's first-name field gets two MaxLengthRule entries. One carries only an error message. The other carries a message and the number 2. The login screen uses the same shape for the password with 6. The register screen does the same work with separate MinimumLengthValidation and EmailValidation classes, and its comments say passwords must be at least 6 characters. So the rule probably enforces a minimum, and its name misleads anyone reading these forms. I'll rename the class and its import everywhere: account, login, forgot password, loyalty voucher dialog, credit card input. I'll also move register onto the design-system MinLengthRule and EmailRule. That leaves one vocabulary rather than two parallel validators. The setupInputFields comment needs the new name too.

The string accessors still carry "MaxLength" in their names, such as getFirstNameMaxLengthErrorMessage, voucherMaxLength and cvvMaxLength. Their wording needs a look so the messages match a minimum check. In the account screen, the "accepted chars" message is paired with the length-2 rule, which also deserves a check. A test should pin down that the rule rejects input shorter than the given length and accepts input at that length. It should also cover the default, message-only form that the "required" cases rely on, which probably rejects empty input.